The suggestion item's icon lookup is reached through a function-style accessor, getIconResId(), which reads oddly from Kotlin. It should read as a plain property on Suggestion so call sites stay idiomatic and consistent with how the other display helpers are used.

ItemSuggestionsViewHolder sets the image on ivItemSuggestion by calling item.getIconResId(), which it imports as an extension from the suggestion model package. In Kotlin a no-argument getter like that is more naturally an extension property. I am switching the import and the call site to iconResId. The extension itself lives in the domain model file, so it has to change alongside this holder. I also need to search for any other callers of getIconResId, because a leftover call would fail to compile. The other helpers, displayName, displaySecondaryName and displayPlace, stay functions. I am not touching them here.

Binding behaviour does not change. The holder still assigns suggestion first, then sets the icon from item and the texts from the field. The generated ItemSuggestionBinding is being moved onto ViewBindings.findChildViewById in the same effort. A test only needs to pin down that each Suggestion variant still yields the expected drawable resource through the property.